TryToSyncPushTokenUseCase turns pushes off whenever syncing the push token throws, and that includes ordinary coroutine cancellation. Cancelling a sync, for example when its scope is torn down, leaves pushesEnabled false, so later syncs get skipped. Cancellation should stop the sync without disabling pushes, and it should still propagate.

The use case awaits an Rx call, probably to get or send the Firebase token, and on success stores it in localStorage.sentFirebaseToken. Any exception falls into a single catch of Exception that sets localStorage.pushesEnabled to false, which by its comment makes later calls skip syncing. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. Pushes get switched off for a reason that has nothing to do with push failure. The exception is also swallowed, which breaks structured cancellation for the caller.

I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, and leave the generic handler for real failures with a slightly reworded comment. I'm not checking coroutineContext.isActive inside the generic catch, because rethrowing keeps cancellation visible to the caller. A test should cancel the job while the await is suspended. It should then assert that pushesEnabled is untouched and the job ends cancelled. A second test should check that a plain exception still disables pushes.